Several fragment tests each copy the same two lines that detach a fragment and then attach it again, so that its view is made anew and they can check it registers on the event bus only once. Put that behaviour in one shared test helper so the tests read the same and stay in step.

Today ResourcesLibraryFragmentTest, SessionsFragmentTest and ResourcesFragmentsTest each run a detach transaction and then an attach transaction on the activity's support fragment manager, both with commitNow. Each one carries the same comment saying the view is "detached, attached again". The repetition is small, but it is the same idea spelled out three times. If the way we rebuild a view ever changes, for example to match how a back stack or pager really does it, every copy has to be found and edited.

I'll add a static recreateView(FragmentActivity, Fragment) to StubApi, which the tests already import for shared setup. StubApi then needs the Fragment and FragmentActivity imports. ResourcesFragmentsTest can drop its Fragment import by passing findFragmentByTag straight to the helper. The helper must keep commitNow for both transactions, so the new view exists before waitRow or waitFor runs. The assertions stay as they are: the rebuilt list shows its rows, which pins the single-registration behaviour.